The game logic compares GameMode against bare numbers such as 3, 13 and 23 to detect bomb modes. Nobody can tell what those numbers mean without digging elsewhere. The checks should read as named game modes, and the pause and explosion behaviour should stay exactly as it is.

In updateForGamePause, the code checks whether GameMode is 3, 13 or 23, and if so it walks c4points looking for bombs that are counting down or being defused. The plant timer does the same kind of thing: after more than 15000 ms it calls explode() unless the mode is 23 and a1 is on the counter-terrorist side. The numbers only make sense if you already know that 3, 13 and 23 are the PvE, PvP and tutorial bomb modes. That invites mistakes when someone adds or renumbers a mode.

I'll use the named GameConfig constants for the bomb modes, the same way the sibling files are moving to named modes, menu states and object types. I won't add a helper like isBombMode, because the second check wants the tutorial mode alone and not all three. The values have to match the old literals exactly so nothing changes in behaviour. It's worth confirming that GameConfig resolves here without the ShootGameSys qualifier that other files use. A test should pin down that pausing still freezes countdowns in all three bomb modes. It should also check that a counter-terrorist in the tutorial bomb mode never sees the explosion.